When no app mode is stored, the splash screen can open the mode selection screen more than once. Later frames of the splash animation seem to trigger the same navigation again. Start-up can also stall when the update lookup fails. Choosing a mode should open exactly once per launch, and a failed update check should still let start-up finish.

Today, the navigation branch for the "no stored mode" case starts SelectModeActivity unconditionally, passing the "magisk_free" extra. Several callers can reach it. The update success path and the in-app update path navigate once their condition holds. That condition is currently dataReady, appReady and magiskFree, not the animationDone and serviceChecked flags I want them to wait on. The failure listener only sets updateChecked and relies on some other callback to navigate. The Lottie animation probably also drives navigation from progress updates, so each late frame re-enters that branch. I will guard that branch with a hasNavigated flag inside the branch itself. That covers every caller at once, which is simpler than de-registering listeners or tracking which callback fired first. The update callbacks will check animationDone, appReady and serviceChecked, and the failure path will navigate too when those are already true.

For the test, I let nextScreen take an optional SplashActivity, so a test can keep a handle on the instance after the first navigation is observed. The new test clears the child mode and runs the splash until the first screen starts. It then sets the lottie progress to 0.98 and then 1, imitating late frames. Finally it asserts that no further activity was started. That pins the once-only behaviour directly.